On the referral screen, a user can open the invite form, fill in a name, email and mobile number and send it, then leave the screen before the server answers. When the answer arrives after the screen is gone, the app can fail on it instead of ignoring it. A late answer to an invite the user has already walked away from should be dropped quietly. Leaving a screen while a request is still in flight is ordinary use and should never bring the app down. Normal invites must keep working as they do now.

Today the referral tests share one helper, `refer`. It presses `homeButton1`, waits for the fragment tagged "dialog" to appear, fills `etEmailAddress`, `etMobilePhone` and the name field, presses `addReferralButton`, and then waits until the "dialog" fragment is gone. So every test sees the invite through to its answer. Nothing covers the case where the screen goes away between sending the invite and getting the answer, and that is exactly the case that fails.

The likely cause is that the code handling the answer still assumes its fragment or activity is alive. It probably dismisses the dialog, touches views or the fragment manager, or builds a toast from a context that is no longer there. After destruction that throws, possibly on a worker thread where it ends up in the default uncaught-exception handler. The handler code itself still needs a look. The fix I have in mind is for the answer path to check that its host is still attached and to drop the answer if it is not. Cancelling the request when the screen is left would also work, but the request may already have reached the server, and dropping the answer is the smaller, more local change. What matters to the user is only that nothing fails.

For the test I split the helper. A new `send` does everything up to pressing `addReferralButton`. `refer` calls `send` and then waits for the dialog to close, so the existing test keeps its behaviour. The new test builds `StockerFragmentDisplayActivity` through Robolectric with the "referform" formid. It uses an `ActivityController` so it can drive `pause().stop().destroy()` right after `send`, while the answer is still pending. It then waits for `StandIn::idle` so the answer really does arrive after the screen is gone.

The edge case is where the failure surfaces. If it happens on a background thread, the test would pass without noticing. So the test installs a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, which is safe to write from any thread. The assertion uses the list's `toString()` as its message, so any failure names the exception. The previous handler goes back in a `finally` so other tests are not affected. A failure on the main looper would probably surface directly in the test anyway.

What the test pins down is narrow on purpose: leaving the form before the answer produces no crash at all. It does not assert whether the referral was stored. That depends on the server and is not part of what the user sees once they have left the screen.